Taxi location timestamps come back wrong after being saved. A `fecha` holding epoch milliseconds is returned as a different, often negative, number once it is read back. The saved `fecha` should read back exactly as it was written, so that trip histories keep correct times.

In `toContentValues`, `fecha` goes into the `ContentValues` through an `(int)` cast, while the read side uses `getLong`. Any value outside the int range wraps. The existing comment gives the example that 3000000000 becomes -1294967296. Epoch milliseconds for current dates are far beyond int range, so every real timestamp is corrupted. The read path is already long-based, so I shouldn't add handling on that side. The cause is the narrowing cast. Putting the long straight in with the `put(String, Long)` overload makes it a round trip. I also replace the stale comment with one that says values now come back unchanged. I should probably check that the `fecha` column type accepts 64-bit integers, which SQLite INTEGER does.

For the test, the helper that builds `UbicacionTaxi` fixtures in `DaosTest` should set a realistic millisecond value, 1700000000000L. The trayecto loop should then assert that each loaded item's `getFecha` equals it exactly. Without the fix that assertion would fail because of the wrapping.